The firmware-update entry in the BLE demo screen does nothing useful. After I pick a .bin file in the file chooser, no upgrade starts, and if no device is connected the app stays silent. I want choosing a file to start a firmware upgrade on the first connected device. It should show a progress dialog that cannot be dismissed while the upgrade runs, then report success or the failure message. If no device is connected, tell the user "请先连接小蘑菇！" instead of failing quietly. This matters because testers cannot flash firmware from this screen right now.

Right now the menu action builds a FileChooserDialog filtered to ".bin" with an initial path of "/sdcard/" and calls show() with no arguments. BledemoActivity implements the chooser callback, but onFileSelection only checks whether Rat.getInstance().getFirstBleDevice() is null, and that if-block is empty. Nothing happens after it either. So even when the selection reaches the activity, the chosen file is thrown away, and the no-device case gives no feedback.

Two things need fixing. The chooser should be shown with this activity passed in, show(this), so the dialog is tied to the host that receives onFileSelection. I should still confirm the no-argument form cannot deliver the result here. Then the callback needs a real body. The null-device branch should show a long Toast and return early, so nothing below it ever touches a missing device.

For the upgrade itself I don't want to write new transfer logic. UpdateBleFragment already does this job through UpdateCenter: it is built with a Recipe made from the BleDevice, and its go(path, Update_CB) is called with the file path. I'll follow that path and pass file.getAbsolutePath(). Repeating it in the activity is less work than hosting the fragment just for one file pick, and both screens then share one upgrade code path. A MaterialDialog with a determinate progress bar (max 100 to begin with), set non-cancelable, keeps the user from leaving mid-flash.

The main edge case is threading. Update_CB callbacks probably arrive on worker threads, so every dialog update and Toast must go through runOnUiThread. onProgress hands over both total and progress, so I'll call setMaxProgress(total) on each update rather than trusting the initial 100. Success and failure both need to dismiss the dialog and show a message, so a small helper that does both on the UI thread avoids writing the same code twice. onFail can get a null message, so I'll fall back to "升级失败". Success shows "升级成功！". One thing the activity does not handle: it may be destroyed while the upgrade runs, because nothing cancels the UpdateCenter.

A test should check three things. With no connected device, selecting a file shows the toast and never constructs UpdateCenter. With a device, progress callbacks fired from a background thread update the dialog without crashing. Both onSuccess and onFail(null) dismiss the dialog and show the expected text.